Two problems in the floating view manager. Dismissing the floating view can crash when the view is no longer attached to the window manager. Tapping through to the crash detail also builds a broken link whenever the configured action URL already has a query string. Both should just work.

Teardown cancels animations, clears mIsViewAttached, and then always calls mWindowManager.removeViewImmediate(mView). If the view was never added, or was already removed, the window manager probably throws because the view is not attached. The flag already tracks this state, so I want to check it before removing and clear it afterwards. Catching the exception would only hide real mistakes, and the flag says what we mean. Everything after that stays as it is: mView and mWindowManager are nulled and handler callbacks are removed. A test should call teardown on a view that was never attached and expect no exception. It should also check that an attached view is still removed exactly once.

In the delayed click action, the URL is built by appending "?extras=" plus the encoded JSON. If actionUrl already has a query, that yields two question marks and corrupts the parameters. I will pick "&" when actionUrl contains "?" and "?" otherwise. A test should cover an action URL with and without an existing query string.